In the quiz list screen, one failed page load stops further pages from ever loading, because scrolling no longer requests more after any error. A tap that lands while the list is changing can also crash on an invalid position. Both should be handled cleanly.

Today onError hides the progress bar and decides whether to toast the message, but it never resets the loading flag. Its own comment says loading stays true on that path. Loading appears to be the guard the scroll listener checks before asking for the next page, so one transient network failure leaves the list frozen for the rest of the session. Clearing loading in onError lets a later scroll retry the same page. That is the smallest fix, and it avoids adding a separate retry path. There is an edge case: "Record Not Found" marks the end of the data, and once loading is cleared, scrolling will probably ask again and get the same silent response. That seems harmless, but whether it loops too eagerly needs a look in the scroll logic.

Separately, onItemClick indexes activity_quiz_list directly. If the adapter reports RecyclerView.NO_POSITION during an update, that index is invalid, so I return early before reading it. Tests should check that scrolling after a failed load triggers a new request, and that a click with NO_POSITION does nothing.